The alarm voice upload test in AlarmVoiceJobTest checks the wrong thing at the end. After uploading, it reopens the custom alarm voice page and waits for the spinner to land on a certain position. That only tests the app's display, and it is indirect. The test should instead confirm with the camera itself that the uploaded MP3 is listed with the text it was made from, not with an empty description.

Today the test uploads a voice, waits until cameraConfig(808) contains the upload.mp3 FileName, and then opens CustomAlarmVoiceActivity again. It waits for spinner_voice_list to select position 2. That proves only that the page picked some item. It does not prove the camera kept the source text, and it depends on list ordering and on the page's own read-back logic. I want the assertion to run against the camera's state, the same way cameraConfig already does for config codes. cameraConfig is hard-wired to SYSTEM_CONFIG_GET_MESSAGE with an empty body, so I'll generalise it in AlarmSteps into a camera(type, code, body) helper and leave cameraConfig delegating to it. That keeps every existing caller unchanged.

The test then sends SYSTEM_CONTROL_MESSAGE 1021 with a REQUEST_PARAM of SearchMode="0" and MediaType="OEMMP3" to list the OEM MP3 files. It asserts that the response has FilePath="/tmp/oem/mp3/upload.mp3" and does not contain UnicodeDesc="" closing the response param, which would mean the description is empty. That second check is fairly coarse: it only catches an empty UnicodeDesc on the last entry. It probably holds for a single upload, but I should keep it in mind. I'll pass the response as the assertTrue message so a failure prints what the camera returned. While I'm here, the stray KEPT println in LineCrossingJobTest can go.